The sampling helpers in ByteBufferUtil are misspelled as getSimplingRate and getSimpleNumber, and callers and comments in ECG3USBInsSet repeat the typos. This makes the code harder to search and read. Rename them to the correct spelling, with no change in behaviour.

ByteBufferUtil exposes getSimplingRate, which returns samples per second from a start time, an end time and a sample count. It also exposes getSimpleNumber, which returns the index of the sample taken at a given time of day. Both names misspell "sample", and they are public static, so every caller needs updating in the same change. The bodies stay the same. In ECG3USBInsSet the offline filtering path calls both: the rate uses fileLength2 / 2 as the sample count, and offlineDataFiltering receives getSimpleNumber(filterFileStartTime, 250.0F). The comment below the s250Buffer declaration also names getSimpleNumber, so it should be fixed too.

I am renaming the methods outright rather than leaving deprecated aliases. There is probably no outside API to protect, but I still need to search the whole project for other callers before removing the old names. The local variable SimplingRate has the same misspelling, but I am leaving it alone for now to keep the scope small. The compiler checks this change well enough. Existing tests should just switch to the new names, for example that 00:01:00 at 250 still gives 15000.